The festival pop-up dialog builds its image display options through classes and methods with unclear names (d_2, f_2, single-letter calls like a, b, c), so nobody can tell which caching, placeholder or preprocessing settings it uses. We want it to use the image loader library's named option classes and methods, with the same behaviour, so the setup is readable and consistent with the other screens.

Right now, when the pop has a main image URL, the dialog builds its options with new f_2(). It passes a BitmapCenterCropPreProcessor at screen width with no fixed height (-1), calls c(true) and b(true), then a(R.drawable.img_event) and b(R.drawable.img_event), and finishes with a(). The same letters mean different things depending on the argument type: a takes a preprocessor, a drawable id, or nothing as the terminal build. That makes the builder very easy to misread. Going by how the same pattern maps elsewhere in the project, c(true) is disk caching, b(true) is memory caching, the int a/b are the loading and empty-URI placeholders, and a() builds.

I'll import DisplayImageOptions and its Builder and chain preProcessor, cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri and build. I'm deliberately not adding showImageOnFail, since there is no third placeholder call today. The same migration has to happen in every other screen that still uses the unclear classes, or their imports break. A test should confirm that the built options cache to disk and memory, use img_event for the loading and empty-URI cases, and carry the center-crop preprocessor.